The camera motion-detection screen fills its toggle, detection-area grid and sensitivity slider from callbacks that can run off the UI thread. Touching Android views from a background thread is not allowed and can crash the screen or leave it out of step. The ceiling-mount and sound-detection screens have the same problem. All of these settings screens should apply camera results to their views on the main thread.

Right now CamMotionDetectionActivity builds plain Promise.Done callbacks for getMotionDetectionEnabledDone, for the getMotionDetectionArea(false) result that builds the TableLayout rows and cells, and for getMotionDetectionSensitivityDone. Each one touches views directly: setChecked on mToggleButton, the table cells, and setProgress on mSeekBar. These callbacks probably fire on whatever thread resolves the promise, so the views get changed off the UI thread. Promise already offers a DoneOnMainThread variant. Changing each anonymous class to it fixes the thread without pulling in Handler or runOnUiThread code inside every body. It also keeps the declared type Promise.Done, so the PIR and non-PIR paths that share getMotionDetectionEnabledDone work as before. CamCeilingMountActivity and CamSoundDetectionActivity need the same switch.

The test side matters. Once the grid is filled asynchronously on the main looper, CameraTest has to tap cells the way a user does: it sends ACTION_DOWN and ACTION_UP touches at each cell's centre inside the table, then waits until the cell reports isSelected. A direct performClick on a child no longer does the job. This proves the cells exist and respond after a main-thread update. PlaybackTest's expected alert text also moves to "Saved to your phone."